The model classes, SeriesResponse among them, import Gson's SerializedName under an unclear alias, b_2. This makes every field annotation hard to read and search for. The field annotations should read as SerializedName so that the JSON mapping is obvious, with no change to serialization behaviour.

Right now SeriesResponse imports com.google.gson.annotations.SerializedName aliased as b_2, and each constructor property is tagged @b_2 with its JSON key: "id", "name", "image_url", "is_new", "episode_count", "updated_at". Gson only sees the annotation type, so the alias does not change behaviour. It only hides what the annotation is. Anyone grepping for SerializedName misses these fields, and a reader has to go check the import. The same alias is used across other entities too (Team, StickerInfo, HistoryItem, ActiveSubscription, ChatStep, Player), so I'm fixing them together so the package stays consistent.

The fix is to drop the "as b_2" alias and use the plain annotation name. I keep every key string and property exactly as it is, because any typo in a key would quietly turn a field into null or a default. A good test deserializes a sample series JSON that uses those snake_case keys and checks that imageUrl, isNew, episodeCount and updatedAt are filled in. I'd also compile the project to catch any remaining b_2 reference.